The app's shared state holder lives in an unrelated framework package under an unclear name, and its fields are single letters like A, B, w and z. Tests and activities that reset or check the ad helper or the failed font page are hard to read. The holder should sit in the app's own package, with descriptive field names.

The shared-state class is in androidx.compose.ui.platform as j_2, with the fields w, z, x, y, A and B. The documentation comments explain them: highlighted sura, word index, player, highlight state, ad helper and failed font page. Any reader of this test has to look up what j_2.A or j_2.B means. I will move the class into com.pritetix.mushaf.general.business as StaticObjects and rename each field to what its comment already says. Keeping j_2 and adding accessors next to it would leave two names for the same state, so I will do a plain rename and keep the same public static fields and initial values.

Every caller has to move with it. That includes the index activity, ActivityTracker, FontDownloadRunnable, the Javadoc that names j_2.B, and the other tests. Other places that use the highlight and player fields probably need a look too. In this test, the fresh() setup still clears the ad helper and sets the failed page to -1. The startup test still checks that the helper's shownOn is the started activity. Its behaviour does not change; only the names do.